The analytics manager no longer builds against the current domain, tracker and repository APIs. It still refers to the old tracker type and to a provider-enabled use case. It reads page identifiers through names the page events no longer expose, and it reads the project name through an outdated property. It should work directly with the current tracker abstraction, the current event and config fields, and the DataHub repository contract that the implementation now fulfils. Behaviour must stay the same: page, section and media lookups, tracker registration and config propagation should work as before.

Today AnalyticsManagerImpl takes a DataHubRepository and a ProviderEnabledUseCase in its constructor and keeps a list of Tracker2 instances. For each page event it calls into the repository. A DetailPageEvent is looked up by pageId, a SectionPageEvent by resolvedUuid, and configuration is pushed through updateConfig with config.projectName.id. The manager already calls updateConfig, fetchDetailPage, fetchSectionPage and the media fetch. The repository implementation, however, still exposes configure and getSectionAnalytics with an app identifier and a hashed key. So the manager and the implementation don't agree on a contract. The repository side is being brought onto a single interface: updateConfig plus fetchDetailPage, fetchSectionPage, fetchLanvoBexPage and fetchMediaSession, all returning Result2. The manager has to match the rest of the model the same way.

The breakages on this side are all naming and typing. The tracker type the manager should depend on is AnalyticsTracker, so the import, the trackers list, setTrackers and the private hasSameProvider infix all move to it. The page events now carry id and uuid rather than pageId and resolvedUuid. The project name wrapper exposes its string as value, not id. I'll make each rename at its point of use. I won't keep compatibility shims such as a typealias for Tracker2 or extension properties that mimic the old event fields. Those would keep two vocabularies alive in the one class that orchestrates everything, and they would hide the mismatch rather than remove it.

The ProviderEnabledUseCase dependency goes. Nothing I'm touching in the class reads it, and tracker selection is done by deduplicating on trackerProvider in setTrackers. I still need to check the rest of the class for any use before deleting it, because it is probably dead. Dropping it changes the constructor, so whatever DI module builds AnalyticsManagerImpl must stop passing it. The AnalyticsManager2 interface must also declare setTrackers with List<AnalyticsTracker>, otherwise the override won't compile. Callers that hand trackers to the manager need the new type too, and that needs a look.

The edge-case handling stays as it is. The detail id used as the media parentId and the section uuid are both still filtered with takeIf { it.isNotEmpty() }, so an empty string becomes null rather than an empty query value. A section event without a uuid passes null straight through, which the repository's nullable uuid parameter accepts. updatePlatformName remains a no-op until configure has stored a config. When a config exists it re-sends projectName.value, the platform and the environment to the repository, then notifies every tracker. configure still sets AnalyticsConfig.current before updating the repository.

setTrackers keeps its semantics. It clears the list and, for each incoming tracker, removes any existing one with the same trackerProvider, so the last tracker per provider wins. That comparison only changes type, not logic.

Tests should pin down the contract at the seams. Configuring with a given project name must call updateConfig with that name's value string along with the platform and environment, and a later updatePlatformName must re-send the updated platform. A DetailPageEvent should reach fetchDetailPage with its id. A SectionPageEvent should reach fetchSectionPage with its uuid, or null when the uuid is empty. A media event while a detail page is current should carry that page's id as parentId, and null when the id is empty. Passing two trackers with the same provider to setTrackers should leave only the later one registered.